In the result loader thread, the loop that sorts the loaded products into `TestResult.productsByCategory` holds each item in a variable named `tmp`. That name tells the reader nothing. The variable should have a descriptive name so the categorizing loop is easy to follow. Behaviour must stay exactly the same.

The loader takes the first list of products as `result` and stores the second list in `TestResult.lessons`. It then goes through `result` by index. For each entry it looks up the list for that entry's `categoryName` in `TestResult.productsByCategory`, creates a new `ArrayList<Product>` if there is none, adds the entry, and puts the list back under the same key. The current item lives in `tmp`, which hides what it holds, even though the loop uses it four times. Calling it `product` matches its type, and `product.categoryName` then reads naturally.

The rename has to cover the declaration and every use in the loop, so none of the old name is left. `products` already names the per-category list, so `product` for the single item reads well next to it. I am only renaming. I'm leaving the indexed loop and the null-check-then-put pattern as they are. Existing tests of the category grouping should pass unchanged. A useful one would check that several products sharing a `categoryName` all end up in one list.